The lesson-picking, chapter-listing and session-listing dialogs opened from this click listener cannot show their lists. Each RecyclerView gets a LinearLayoutManager built with no arguments. That constructor needs a Context, so the code does not build as it is. The same mistake appears in several activities in the app. What is wanted is for these dialogs to build and then lay out their rows as ordinary vertical lists, tied to the hosting activity, so users can pick lessons, chapters and sessions again.

In the branches of onClick, a dialog's RecyclerView is found and given `new LinearLayoutManager()`. This happens for the lessons list (lessonsRecyclerView), for recyclerView2, which holds the source titles and the chapters returned by chaptersForLesson, and for the list that gets the SessionListAdapter. The androidx LinearLayoutManager has no no-argument constructor. It needs a Context so it can resolve layout details, so the code will not build.

The activity is already at hand as firstPageOfCreate. The same branches use it as the Context for the ArrayAdapter and for getString, so I pass it to each LinearLayoutManager. I could use dialog.getContext() or recyclerView.getContext() instead. Using the activity matches how this class already gets its Context, and it keeps the default vertical, non-reversed orientation, which is what these lists expect. I am not switching to a grid or changing orientation, because the rows are meant to stack.

The same bare constructor appears elsewhere: in showtest, FlashCardTestPractic and MatchPractice. Those are activities, so each one takes `this`. They need the same fix so the project builds as a whole. A test should open each dialog branch and check that the RecyclerView has a vertical LinearLayoutManager. It should also check that the rows appear in order: lessons, the source headings followed by their chapters in recyclerView2, and sessions once the SessionListAdapter is attached. Construction should not throw when the dialog is shown.